The app's central configuration class is missing three pieces that other code now needs. There is no single place to build the app's own link to a provider's video, optionally with its playlist. The analytics tracker has no configured namespace or collector. Healing mode has no release date, which is needed so that loss records created before the release are not made active on their own. Testers also need a debug preference that overrides that date.

The video-provider section of the config currently only knows its provider constant and isSupportedProvider, which accepts PROVIDER_JW. Callers that want to point at one video would otherwise each put the URI together by hand. I'd rather build it once from Intent.WTE_APP_URI_VIDEOS. In remote mode it appends the provider and the video id as path segments and adds playlist_id only when the playlist is non-null and non-empty, which is the form DeepVideoActivity probably reads. When remote is false it returns the bare videos URI, which points to the week's videos page. A test should pin down all four cases: with a playlist, with a null playlist, with an empty playlist, and non-remote, where no path or query is added.

For analytics I add a small holder that returns the tracker's namespace and the collector endpoint. That keeps the tracker setup free of literals. For healing mode I keep the release date, 2019-09-01 00:00 UTC, as a constant. getReleaseDate reads the default shared preferences under WTEPreferences.Debug.KEY_HEALING_RELEASE_DATE_MS and falls back to that constant. I still need to check that the key exists in WTEPreferences.Debug, and that whatever decides whether a loss record becomes active calls getReleaseDate rather than the constant. A test should confirm the default value when the preference is unset and the override value when it is set.